The weather source checker saves the chosen source id to the weather preferences instead of the app's settings preferences. So the rest of the app, which reads settings, never sees which weather source works. The detected source should be stored in the settings preferences.

Right now WeatherSourceChecker fetches the first URL. If the reply is non-empty and longer than 200 characters, it stores WEATHER_SOURCE_ID as 0 through activity.weatherPrefs. If not, it tries the sina URL and stores 2 on the same length condition. If both replies are too short, it writes nothing. The problem is the store it writes to. Where the source id is kept belongs to app settings, not to the weather data store. So I am pointing both writes at activity.settingsPrefs. The key name and the values 0 and 2 stay the same.

The thresholds and fallback order stay as they are. That includes the case where nothing is written, so whatever default the reader uses still applies. I still need to check the other files: settingsPrefs must exist on the activity, and the code that reads WEATHER_SOURCE_ID should read from settingsPrefs too. A stale value left in weatherPrefs would then be ignored, which is probably fine. A test should check that a long first reply puts 0 in the settings preferences and never tries the second URL. It should also check that a short first reply followed by a long second reply puts 2 there.